The DataHolder class is full of redundant casts and cryptic field access. The value decoder reads the owning Firestore instance's database through a one-letter field, `c`, and other branches cast values that should already carry their real types: the message channel's codec and name, the retry registrar's host, the proto array's elements, and a map's values. This makes the class hard to read and hides type mistakes from the compiler. The goal is to read the database through a descriptively named field and use these values at their declared types, with no change in behaviour.

Right now DataHolder looks at several fields and method results as if they were raw objects. When decoding a reference value, it builds a `DatabaseRef` from the resource name and compares it with `((FirebaseFirestore) this.first).c`. If they differ, it logs and still resolves the reference against this instance's database. In `onMessage` it casts the channel's `codec` to `Codec` and its `name` to `String`. The retry path casts `retrying.host` to `ServiceHost` before building a `DelayedTask`. The array decoder casts `array.getValues()` to `List<ValueProto>`, and the removal path casts `linkedHashMap.values()` to `Iterable`. None of these casts change behaviour. They only show that the declarations were weakly typed, or that the field had a meaningless name.

The fix is to give those declarations their real types and a readable name, then drop the casts here. I rename the `FirebaseFirestore` field to `databaseId`, since it holds the `DatabaseRef` for the instance. That rename has to happen in FirebaseFirestore itself, and every other reader of `c` needs a look, because a missed one will stop compiling. Removing the `Codec` cast is only legal if `MessageChannel.codec` is declared with that type, while the `String` cast on `name` can go whatever its declared type, since string concatenation accepts any value. Removing the host cast needs `TriggerRegistrar.host` to be a `ServiceHost`, or whatever `DelayedTask`'s constructor accepts. Removing the element cast needs `ArrayProto.getValues()` to return `List<ValueProto>`. I believe those declarations already are, or are being made, that specific, but I still need to check them. With the casts gone, the `Codec` and `ServiceHost` imports are unused here and should go. I could leave the casts and only rename the field, but then the compiler still could not catch a wrong type at these sites, which is the whole point.

On edge cases: the cross-database branch keeps its log-and-continue behaviour, only now it compares against the renamed field. In `onMessage`, the catch block still logs with the channel name and replies with null. The retry delay still schedules `retryDelay * 1000L` and then doubles. The set-based removal still lowers `toList` over the map's values. I keep the `(Set<WorkId>)` cast on `keySet()` because tightening that map's type is outside this cleanup.

Tests should pin down behaviour that must not move. A reference value from another database should still decode to a key in the current database. Array values should decode element by element in order. A message whose handler throws should still get a null reply. A failed trigger registration should still double its retry delay. The main proof, though, is that the project compiles cleanly with the casts removed.